Many activities and fragments return the literal 3 from initVariableId() to bind their view model to the layout. That number silently depends on how the data-binding variable ids happen to be numbered. Screens should bind the "viewModel" variable reliably, even when layouts or binding variables change.

In this fragment, initVariableId() returns the bare integer 3, and so do RegisterActivity, LoginActivity, TabBar3Fragment and a good number of other screens. The base classes probably pass this id to setVariable() on the generated binding. Data binding assigns those ids by collecting every variable name in the module and numbering them. If a layout adds or renames a variable, "viewModel" can move off 3. Then the view model binds to the wrong variable or to none, and nothing fails at compile time. FarmToolsNJFragment even has a comment saying the value is meant to be the BR id.

The fix is to reference the generated constant, BR.viewModel from com.torrelio.gxzf.BR, and to add the import in each file. Keeping 3 with a comment would still break quietly. The constant tracks the generator and fails the compile if the variable disappears. This relies on each affected layout declaring a variable called exactly "viewModel", which I still need to check layout by layout. The same replacement has to be made in every screen that returns 3, including ones outside this set. A useful test inflates a few of these screens and checks that the binding's viewModel variable is the screen's view model instance.